Several view lookups in the fragment observers still cast the result of findViewById by hand, for example to ProgressBar and ConstraintLayout, even though the lookup already returns the expected type. These redundant casts add noise and hide intent. The lookups should read cleanly without them, with behavior left unchanged.

In UnverifiedEmailObserver, once loading is done, the observer sets fragment.isLoading, then takes the fragment's root view twice. It gets R.id.progress to hide it and R.id.viewContainer to show it. Each lookup is wrapped in an explicit cast around a null-guarded ternary. findViewById is generic in its return type, so the target type of the assignment already fixes the result. The casts do nothing except clutter the code. The same pattern turns up in sibling observers and listeners, along with casts on getViewModel() and getPreferences() that are probably redundant too. I'm cleaning them up across the set so the style stays consistent.

I'm dropping only the casts. The null checks on rootView and on the found views stay as they are, because getView() can return null after the view is destroyed and a missing id yields null. With no cast there, a wrong layout type would still show up at this line as a ClassCastException. Inference still checks the declared type, so that is acceptable. Any import that was used only by a cast should go. A test should confirm that progress hides and viewContainer shows, and that a null root view causes no crash.